Property metadata for saveable view-model state is built on a home-grown PropertyRef type instead of Kotlin's own property reflection. On top of that, string helpers live under unclear names spread across several places. MainVM, and the view models and activity that share this pattern, should describe their properties with the standard Kotlin property type. Their string helper calls should go through one shared strings utility. This makes the code readable and keeps it consistent across files.

MainVM builds a static array of six PropertyInfo entries. The indexes are 0 corners, 1 shadow, 2 padding, 3 watermarkText, 4 gradientDirection and 5 isBackgroundsLoading. The constructor, resetState and getCorners address properties by those indexes. Each entry is a PropertyRef made from the class, the property name, the getter signature and a flag of 0. The file also imports Strings from a text package. The Kotlin files around it declare their propertyDelegates arrays as Array<PropertyRef> and wrap each reference in PropertyRef.of. A standard callable reference already says the same thing, so the wrapper only adds a second, private vocabulary.

I'll switch MainVM's import to kotlin.reflect.KProperty and construct KProperty entries with the same four arguments in the same order. The six indexes therefore keep their meaning. KProperty is an interface in the Kotlin library, so whether it can be constructed directly from Java with that signature, and whether it can be assigned to PropertyInfo, still needs a look. I keep the array type as PropertyInfo[] so the code that reads properties by index is left alone. The Strings import moves to outlines.Strings. Other files that used unclear helpers for concatenation, hash folding and StringBuilder finishing now route through that same class, so its members have to exist there.

Outside this file, EditorViewModel and MainActivity change their arrays to Array<KProperty<*>> holding plain references. SettingsDefaults reads MainActivity.propertyDelegates as KProperty[]. A test should check that each index still maps to the expected property name and getter. It should also check that resetState and getCorners behave as before.